In the edit screen, the local variable and the `initBoard` parameter that carry the file path are named "canonical path". The value actually comes from `getAbsolutePath()`, which does not resolve symlinks or "." and ".." segments the way a canonical path would. The name should match the value so that readers do not assume the path has been normalized.

In `onCreate`, the activity takes `f.getAbsolutePath()` and stores it in a final local named `canonicalPath`. A lambda captures that local and passes it to `initBoard` through the `PreDrawAdapter`. `initBoard` uses the parameter for the ".aip" suffix check and for `loadAipFile` or `loadFile`. Nothing here calls `getCanonicalPath()`, so the name claims a normalization that never happens. Someone reading `initBoard` alone could reasonably assume the path is free of symlinks and relative segments. I will rename the local, the lambda argument and the parameter to `absolutePath` so each name states what the value is.

I could instead switch to `getCanonicalPath()` so the value matches the existing name. That call throws `IOException` and can change which string reaches `loadFile`, which would be a behaviour change and not a cleanup, so I am renaming only. The rename stays inside this class because the parameter is private. The value, the case-sensitive suffix check and the load calls keep exactly the same inputs. No test should notice a difference; the existing behaviour, including which loader a ".aip" versus ".AIP" name reaches, should stay pinned as it is.